Several record screens keep the file that a system image crop writes to in a field with a misspelled name, caceFile, and the calendar header helper in the reminder screen is spelled updataCalendarBar. The misspellings make the crop flow harder to read and search, since the field is really the crop output file. I want these names corrected to plain English across the affected activities, with no change to what the screens do.

In this activity, startImageCrop creates a timestamp-named .png under filesDir/avarter/ and stores it in the private field caceFile. It then wraps that file in a FileProvider uri for the crop intent. The crop result callback reads caceFile's absolute path, or an empty string if the field is null, and appends it to exceptionRecord.picPathList. The name reads like a typo for "cache file", but the file is not a cache. It is the crop destination, so cropFile says what it holds. The medical record and pet data activities have the same field and the same pattern, and the reminder screen has updataCalendarBar, so I'll fix all of these together to keep the spelling consistent.

This is a rename only. The field stays private, so every reference is inside this class: the declaration, the assignment in startImageCrop, the non-null assertion passed to getUriForFile, and the read in the result callback. The comments that mention the field by name need updating too. They note that only the most recent crop is kept and that the code assumes one crop in flight at a time. Those behaviors stay as they are, and I'm not changing that design in a naming pass. The null fallback to an empty path also stays unchanged.

Because nothing changes behavior, compiling is the main check. A quick crop-and-confirm on each affected screen should show the new picture path appended, or the avatar set, just as before, and the reminder calendar header should still show year and month.